JavascriptParse still uses a bare numeric API level in its status-bar check and reaches a static service key through the context instance. This makes the code harder to read and lint-noisy. Both spots should use the named platform constants, with no change in behaviour.

In setStutasWhite the guard compares Build.VERSION.SDK_INT against the literal 23. A reader has to know that 23 is Marshmallow, the first release that allows status bar icon and text colour to change, as the comment above it says. In shake, the vibrator lookup reads VIBRATOR_SERVICE through the lowercase context field. That compiles, but it looks like an instance access and IDEs flag it. Neither changes how the code runs. They are clarity issues, and this cleanup is going through the codebase anyway: StatusBarUtil, JpushReceiver, MainActivity and others are getting the same literal-to-constant treatment.

I'll compare against Build.VERSION_CODES.M and use Context.VIBRATOR_SERVICE. Context may need an import, and I probably should check that it is already imported here. Both constants resolve to the same values as before, so the threshold stays at 23, stays inclusive, and the vibration stays 500 ms. A test can only confirm the status-bar branch still runs at API 23 and above and that shake still gets a Vibrator.